The index data field, its accessors and the related parameters are named "indexFileName", but they actually hold the full path of the index file, as the loaders and ReIndexer record it. IndexUtil also reads an index-path setting that it never uses. Rename them so the names say what is stored, and drop the dead configuration lookup, so readers aren't misled about what the value holds.

In IndexUtil's rewrite method I read indexData.getIndexFileName(). I return if it is null, then fetch KeywordConfig.INDEX_PATH from Config and return again if that is null. After that I copy the name into filePath with a comment admitting it is already the path. The config value is never combined with anything. Its only effect is a possible early return, and it obscures that the stored string is used directly as a File path. Because the JSON key is already INDEX_FILE_PATH, the field and accessor names are the odd ones out. I'll rename the field to indexFilePath and the accessors to setIndexFilePath and getIndexFilePath, and pass the path straight to new File and FileUtil.fileOutput. I'll also rename getFileNumber's second parameter to prefixLength, since it is the offset of the number's start rather than a name length.

One behaviour shifts. If INDEX_PATH resolves to null, the file is still rewritten. That seems right, because the path never depended on it, but the default value should still get a look. The callers need updating: IndexData, KeywordJsonIndex.make, LikeSearcher, ReIndexer, JsonIndexLoader, and any other users, which I still need to search for. A test should check that the JSON round trip keeps the path under INDEX_FILE_PATH. It should also check that the rewrite updates the file at that exact path, and still returns early when the path is null or is not a file.